The shopping cart list misbehaves as the user scrolls and edits. When both a header and a footer are set, rows are shifted, so items bind to the wrong data and the footer lands on the wrong row. Recycled rows also keep stale content: the address card shows an earlier address when address info is missing, the purchase-limit label comes out garbled after rebinding, and countdowns from earlier items keep running on reused rows. The "select all" state also stays checked when an item is unchecked. The cart needs to show correct, current data in every row.

Position mapping is the most serious problem. In `getItemViewType`, when `headView` is set, the code subtracts 2 from the position if `footView` is also set and 1 otherwise. `onBindViewHolder` does the same. The footer comes after the data, so it should never shift data indexes. With both views present every item reads `mList` one slot too early, and position 1 even maps to index -1. The footer checks are also off. For a non-empty list the footer is reported at `mList.size()`, which ignores the header. For an empty list it is reported at `mList.size() + 1` whether or not there is a header or a footer. I'll make the rule uniform: the footer sits at `mList.size()` plus 1 if a header exists, and only when `footView` is non-null. Data positions subtract only the header offset. I still need to check that `getItemCount` counts header, items and footer the same way. If it doesn't, the new positions won't line up with it.

The other symptoms come from view recycling. The address block in the select-all section sets `address`, `phone` and `name` only inside a try that catches the NullPointerException from a null `getAddressInfo()`. When that exception fires, the holder keeps whatever it showed last. Clearing all three texts before the try gives a clean empty state. That is simpler than restructuring the null checks, and it also covers any branch inside that leaves one of the fields unset.

The purchase-limit label uses its own current text as the `String.format` pattern. The first bind works. On a recycled holder the "pattern" is already the formatted result, and after an empty-string bind (maxNumber == -1) it is empty, so the label never recovers. I'll save the original layout text in the view's tag the first time I see it, and always format from that tag. Reading the pattern from a string resource would also work, but I don't know the resource id for certain, and the tag keeps whatever text the layout supplies. The risk is that something else already uses the tag on `tvXianGou`. That needs a quick look.

For countdowns, timers are stored in `countDownMap` keyed by `cartViewHolder.second.hashCode()`. When a holder is rebound, the old timer keeps ticking and writes into the reused view. Before binding I'll look up and cancel any timer stored under that key, and guard against a null map. Since the key is the view's hash, the lookup finds the timer that belongs to this exact recycled view, which is the one I want to stop.

The all-checked loop skips items marked "invalid" and breaks on the first unchecked valid item. But it never clears `isItemAllCheck`, so an unchecked item still leaves the flag true. Setting it to false before the break fixes that. I should confirm the flag starts as true before the loop.

Tests should cover a few things. With header and footer both set, `getItemViewType` and binding should use `mList.get(0)` at position 1, and the footer should sit at `mList.size() + 1`. With no header, the footer should sit at `mList.size()`. With an empty list, the footer should sit at 0 or 1, and there should be no footer type when `footView` is null. Binding the same holder twice should give a correctly formatted limit label. A null `getAddressInfo()` should leave empty texts. Rebinding should cancel the earlier timer. A single unchecked valid item should make the all-checked result false.